With a screen scale factor other than 1, calling scaleContext(1, 1) on CanvasRenderer still enlarges everything by that factor, so shapes drawn afterwards land in the wrong place and grow too big. scaleContext should act as a plain ratio, leaving the canvas unchanged at (1, 1).

Right now scaleContext passes scaleX * mScreenScaleFactor and scaleY * mScreenScaleFactor to mCanvas.scale. With a factor of 2, scaleContext(1, 1) doubles the canvas scale. Coordinates probably already carry the screen factor on their way into the drawing calls, so the factor gets applied twice. Because each call multiplies in the factor again, repeated or nested scaleContext calls compound it. The fix is to pass scaleX and scaleY to mCanvas.scale unchanged and update the comment to describe a plain ratio. I prefer this to dividing the factor back out elsewhere or tracking a cumulative scale, because those keep the double-scaling and only hide it. Existing callers that may have relied on the old doubling still need a look.

The test should use factor 2 on an 8x8 bitmap, call scaleContext(1, 1), and fill a 2x2 rect at the origin in red. If coordinates are scaled once, that rect probably covers only the top-left 4x4 pixels, so pixel (5, 5) must stay transparent. Under the old doubling the rect would reach the whole bitmap and turn that pixel red.